Several menu codes still open nothing in the app. Tide forecast, water-regime summary (plus its Chenzhou, Jiangxi, Yongding and "bs" variants), water-quality lookup, weather forecast and Taizhou's 3-hour forecast, warning and response notices, county situation, sluice monitoring (plus the Dali variant) and the online rain view are all still switched off. Their menu items can't reach a screen. Those screens are now ready. Each of these codes should open its screen, so that users in each region can actually use the features their menus list. The remaining unfinished features should stay disabled.

In ShzhCommon, screens are looked up through the activityClasses map, which links a menu code such as "tqyb" or "sszy$jx" to an Activity class. Right now every feature that isn't finished has both its import and its put call behind a //PENDING comment. That is why "cwyb", "sszy", "szcx", "tqyb", "yjxx", "xyxx", "zxyq", "zmjk", "xianqingxx" and their regional keys have no entry. The screens behind these codes can now be built, and CWYBActivity has been written for tide forecasts. So the cause is simply that the wiring was never turned back on.

The fix is to re-enable exactly those imports and map entries, each in the slot where it already sits. The file's pattern suggests two other routes, and I don't want either. One is to point the codes at DevelopingActivity, which the map already uses for "developing". That would hide real, working screens. The other is to build the map some other way, for example by deriving class names from the codes. That would break the regional variants, whose keys don't follow package names. Switching the commented lines back on keeps the file in its usual shape. It also leaves every other //PENDING entry (WXYT, YQCX, SQCX, FXYA, DZM, TFLJ and the rest) alone, so that nothing unfinished starts to compile into the map.

The regional variants need care. The Chenzhou, Jiangxi, Yongding and "hc" SSZYActivity classes, and the Dali ZMJKActivity, share simple names with the main ones. They must stay written with fully qualified names in their put calls, while only the main sszy and zmjk classes get imports. Otherwise the imports clash. The key "sqzy$bs" maps to the hc SSZYActivity even though the other keys are spelled "sszy". That spelling is unclear to me. I'll keep it exactly as it is, because the menu configuration probably sends that string, and renaming it would quietly break the lookup. TQ3HourActivity comes from the taizhou package and goes under "tqyb$tz", next to the Taizhou "city" setting, which already works.

Beyond this file, every class I register has to compile. That includes the new CWYBActivity, which reads APPURL, shows TM and a formatted Z in a list, and offers retry alerts on failure. The layouts and ids these screens use, such as cwyb and lvList, need to exist. Each activity probably also has to be declared in the manifest, and that still needs a look. I should also check that none of the newly enabled activities depends on something that is still pending, such as a class from a package I'm leaving commented out.

A test should show that a menu code really reaches its screen and that the screen shows sensible data. The water-regime summary is the best candidate. The test opens "雨水情" → "雨水情综述" through the summary menu and waits up to 8000 ms for sclbody to become visible. It then checks that tvYQTime matches the "08时到 … 降水情况统计" pattern and that tvYQDesc starts with "8个雨量站平均降雨". The COUNT values across the rain-band adapter should add up to 8, so each station is counted once. When tvHDDesc reports a non-zero number of rivers, hdChao should hold twice that many child views.

This test pins down both the lookup for "sszy" and the way the summary screen renders. If someone later comments the entry out again, or an import clashes with a regional variant, the test or the compiler should catch it.